The order list screen's delete-confirmation dialog setup and its month-tab page listener use opaque local names: the inflated dialog view is called `inflate2`, and the page-selected callback's index is `arg0`. Anyone reading the code has to work out what these hold before they can follow the tab switching (which picks the month range and reloads) or the dialog wiring. The variables should have names that say what they are, so the code is easier to maintain. Nothing the user sees should change: the same dialog, the same cursor animation, the same data reload per tab.

Right now `initDialog` inflates `R.layout.dingdan_delete_dialog` into a LinearLayout named `inflate2`. It sets that as the content view of the AlertDialog window, then looks up the ok and cancel buttons from it. In the pager listener, `onPageSelected(int arg0)` slides `cursor_month` from `one*currIndex` to `one*arg0` and stores `arg0` in `currIndex`. It then branches on `arg0` being 0, 1 or 2 to set `month_type` to "3", "1" or "2" and call `getSjddxx(page, null, null, month_type)`. All of this works. The only trouble is that `inflate2` and `arg0` say nothing about what they hold.

I'll rename them to `dialogLayout` and `position`. Both are purely local: `inflate2` lives inside `initDialog`, and `arg0` is a parameter of one method. So the rename stays inside those two bodies and touches nothing else. I'm leaving `onPageScrolled(int arg0, float arg1, int arg2)` alone. It's empty, so clearer names there help nobody. Other names I could tidy, like `one` and `getSjddxx`, are fields or methods that may be used elsewhere. That would widen the change, so I'm not touching them here.

The thing to get right is catching every use. In `onPageSelected` the index shows up in the TranslateAnimation end coordinate, in the assignment to `currIndex`, and in all three comparisons. Miss one and it either won't compile, or, worse, it would still compile if some field happened to be called `arg0`. So I'll re-read the body after editing. The same goes for the three uses of the dialog view: `setContentView` and both `findViewById` calls. Since these are inner-class and method locals, there's no reflection or XML binding that relies on the old names.

Behaviour doesn't change, so there's no new test to write. What's worth checking is that the screen acts as before. Swiping to tabs 0, 1 and 2 should still request month types "3", "1" and "2", with `isClear` set and the cursor animating. The delete dialog should still show its ok and cancel buttons, each with its own handler.